In the cell attributes dialog, a cell that already has grouping options (merging duplicate cells or extra blank cells) can't be reset to the default grouping. Unchecking the boxes and applying has no effect, and the old grouping stays. Applying the dialog should always store the grouping the user selected.

Right now the dialog builds cellGroupAttr from the checkboxes, such as isSupressIfDuplicatedCheckBox and mergeBlankExtraCellCheckBox. It calls cellElement.setCellGroupAttr only when the result differs from ReportCoreConstants.DEFAULT_CELLGROUPATTR. The comment states the intent: a default value leaves the existing attribute alone. That skip is right for a cell with no group attribute, because it avoids attaching a redundant default object. For a cell that already has one, though, going back to default means the stale non-default attribute is never overwritten. The user's change is silently lost.

I'll widen the condition: also write the attribute when cellElement.getCellGroupAttr() is non-null. Writing unconditionally would be simpler, but it would attach default attributes to every cell opened in the dialog, which the current guard clearly tries to prevent. Setting null instead of the default is an option, but I'm not sure other code treats null and default the same, so I'll store the default object. A test should cover three cases: a grouped cell reset to default ends up with a default-equal attribute; a cell without an attribute stays null after applying defaults; a non-default selection is always stored.